Robolectric tests in the app open player screens and other activities, then never close them. Their listeners and receivers stay registered after each test and can leak into later tests in the same run. Every test that opens an activity should end it once the test finishes, including the shared player helper that many tests call to open PlayerActivity.

Today openPlayer in PlayerTestSupport builds PlayerActivity with Robolectric.buildActivity, runs setup and visible, takes the activity with get(), and throws the controller away. Nothing can move that activity to pause, stop or destroy later. Its listeners and receivers therefore outlive the test. The same pattern shows up where tests build RegisterProductActivity, MainActivity and PlayerPictureInPictureActivity directly.

I'll keep the ActivityController from openPlayer in a static field. A new closePlayer then runs pause().stop().destroy() on it and clears the field. Because callers only get the activity back, the helper has to hold the controller itself; changing openPlayer's return type would touch every caller. A static field is enough here, since each test opens at most one player through the helper. If a test opened two, only the last one would be closed. closePlayer does nothing when no player was opened, so an @After can call it without a guard. PlayerActivityTest, ConsoleFragmentsTest and BCPlayerFragmentTest need an @After that calls it. Tests that build activities directly should keep their own controllers and destroy them the same way. A test should check that the tests still pass when run together, because leftover receivers would otherwise show up as cross-test interference.